When several movements are deleted together, a failed delete shows an error but the loop keeps deleting the remaining ones and then refreshes as if everything worked. The batch should stop at the first failure so the user isn't left with a partial, unexpected result.

Right now deleteMovement catches any exception from getDataSource().deleteMovement, shows the message, and returns normally. The loop in deleteMovements cannot tell that anything went wrong. It moves on to the next movement, and afterwards it calls modifyMovementsActionPerformed(true, true). The doc comment even says the loop is not stopped. The existing early return for a movement with no central movement in memory already shows the intended style: abort the whole operation. A failed delete should behave the same way.

I could have deleteMovement return a boolean or rethrow. A small field that deleteMovement sets in its catch block is the least intrusive, because the method signature stays the same. I reset the field just before each call, so a failure left over from an earlier run cannot abort a later batch. On failure I return before the refresh. The finally block still runs, so whatever cleanup it does still happens. The doc comment has to change to describe the new behaviour. A test should force the second of three deletes to throw, then check that the third is never attempted and that no refresh happens.